The comments in the Room database implementation class refer to things by short tokens such as DNRdD, ZiS88, dx5ub, DNRdD_5, fpufA and jikn8. None of these match any method or field in the file, so the comments cannot be followed. Warnings like "the two hashes must stay equal" or "a table added here needs a matching delete line" point at places a reader cannot find. I want every comment in that class to name the real method or field it means, with the code itself left exactly as it is. The comments are there to guide schema changes, and at the moment they cannot.

The class builds a RoomOpenHelper with a delegate at version 5. The delegate creates 29 tables with IF NOT EXISTS and writes an identity hash into room_master_table. It drops tables, runs null scans over mCallbacks after create, drop and open, and validates each table against a TableInfo spec in onValidateSchema. clearAllTables deletes from every table inside a transaction. The code is fine. The comments around it carry useful rules: the hash literal must match the one written at the end of table creation, index names must match the IndexSpec entries, and the delete list must match the creation list. But they name the places involved with tokens that match no identifier in the file. A maintainer reading "fails the schema comparison in ZiS88" has nothing to search for.

The cause is that the comments were written against names that are not the ones in the code. It is unclear what the tokens were meant to be. From context I can still tell what each comment describes. The comment about "the end of DNRdD" points at the room_master_table write that ends the table-creation callback, so DNRdD is createAllTables. The schema comparison and the IndexSpec entries are onValidateSchema. The null scans test UserDatabase_Impl.this.mCallbacks. onOpen assigns mDatabase and then calls internalInitInvalidationTracker. In clearAllTables, the token before the transaction-success call is setTransactionSuccessful.

A find-and-replace over the tokens will not work, because the same token means different things in different comments. ZiS88 means onValidateSchema in the schema and index comments. It means mCallbacks in the three null-scan comments. In the sibling DAO comments being fixed alongside, it means insert. DNRdD is createAllTables here but acquire in the DAO comments, and DNRdD_5 here is the mDatabase field. So I have to read each comment against the code next to it and substitute by hand.

The fpufA comment in clearAllTables needs rewording, not just a new name. It currently says "the fpufA on this line is a field, not this method", which makes no sense once the line is read as getOpenHelper(). What it is trying to say is that getOpenHelper() only reads a field, and the handle it returns is fetched once and reused by every statement, including the ones in the finally block. I'll write it that way. Elsewhere, fpufA means release in the DAO comments, which again shows the mapping depends on context. The javadoc on the invalidation-tracker method also says the table name list must match creation order in DNRdD; that becomes createAllTables.

The edge cases are all about not changing meaning. The hash comment must keep saying the first literal equals the hash in the INSERT OR REPLACE into room_master_table, with 5 as the delegate version. The ColumnSpec comment keeps its rule: the boolean mirrors NOT NULL and the integer is the 1-based primary-key position, or 0 for non-key columns. The AUTOINCREMENT note on the id column of DATA381_PushNotificationInfo stays as it is apart from the name. No SQL string, literal or statement is touched, so the identity hash stays valid and there is no migration concern.

Since only comments change, behaviour cannot differ. The useful checks are that the class still compiles and that existing open, validation and clear tests pass unchanged. A grep over the source for the old tokens should come back empty for this file and the related DAO files. That is the real guard against a comment left pointing nowhere. The other DAOs with the same transaction-shape comments are being corrected the same way, and any remaining files still need a look for stray tokens.